Several response handlers and adapters use vague local names like `list`, `f` and `i`, which makes it harder to follow what each piece of data is. The code should read clearly, with names that say what they hold (families, areas, pages, positions), and behave exactly as it does now.

In `FamilyListHandler2.intercept`, the result of `source.getList(MyFamily.class)` sits in a variable called `list`. The method null-checks it to decide between the error toast and building the dialog, then walks it to append each `getFamilyName()` to `outer.names`. "list" says nothing about what is inside. Renaming it to `families` makes the null branch and the loop read as intended. I am choosing a rename only, and leaving the raw types and the odd for-loop with its body in the update clause alone. Retyping or restructuring would risk behaviour changes in a change that should be about naming.

The same vague-naming pattern runs through sibling classes, which get matching renames. In `AreaListHandler` the list becomes `areas`. In `FamilyListHandler`, `f` and `fMap` become `family` and `familyMap`. In `HospitalPagerAdapter`, the constructor argument becomes `pages` and the index parameters become `position`. Because these names are all local, no callers change. A test should still confirm that a null list only toasts and an empty list opens the dialog with just the user's name.